Across the app, the Unit value is reached through an unclear alias, p2.y_2.a, instead of kotlin.Unit.INSTANCE. This makes code such as the composable effect keys and coroutine returns harder to read. Every use should refer to Unit directly and behave exactly as it does now.

In MainActivity, the composable body assigns y_2.a to a local `unit` and passes it as the key to d_2.f, together with the dialog launcher. The comment beside that call says the key never changes, so the launcher starts only on the first composition or when `this` changes. Every coroutine class (CartActionCoroutine, MapZoomCoroutine and the rest) also returns p2.y_2.a from j and q. I'm treating y_2.a as the Unit singleton. If it were any other stable object, the effect key and the returned values would mean something different, so I'll confirm that before swapping it out.

My fix is to replace the import and every reference with kotlin.Unit.INSTANCE, and update the comment to match. I'm not adding a local helper or constant for it. Every other listed file already uses the fully qualified name, and the untouched files need the same search. Behaviour should stay identical: the effect still keys on a constant, and the coroutines still return Unit. A test should check that the dialog launcher runs only once across recompositions.